When in-app messages are retrieved, the filter drops every message that has an event trigger and keeps the others. It should work the other way round: keep event-triggered messages and drop those with a trigger that is not an event. Today event-triggered messages never reach the display list.

In the loop that builds `iamList`, each message's trigger data is turned into a `triggers` list: an `ImmediateTrigger` becomes an empty list, and the fallback branch gives null. A message is skipped when `triggers` is null or when `triggers.any { it is NamedItem }`. So any message with a `NamedItem` trigger, which is the event kind, is thrown away, and that is the opposite of the intent. The fix is to negate the type check: skip when any element is `!is NamedItem`. I am choosing "any non-event" over "not all events" so a single unknown trigger still rejects the whole message. The null check stays, so messages that fall to the null branch are still dropped. An empty list from `ImmediateTrigger` has no element to fail the check, so immediate messages are kept both before and after the fix.

Both comments need rewording, including the size example in the log comment. A test should take three messages, one with an unknown, non-event trigger, and check that the log reports a size of 3 and a filtered size of 2. It should also check that event-triggered and immediate messages survive the filter.